The SDK code around init, login and pay is hard to read because many names are misleading or misspelled. A reflected init method is called ThirdActivity, the login lookups are called payMethod, and a parameter is named TFsdkcallBack. TFPayInfo exposes setroleLevel, setvip and getNotify_urla, TFAnalysis has analysidLogin, and there is also winpermission and a switch variable called UpdateInfo. I want consistent, accurate names and the small redundancies tidied, with no change in behaviour, so the code is easier to maintain. Callers will use setRoleLevel, setVip, getNotify_url and analysisLogin.

Today the code works, but its names send readers the wrong way. In TFSDK's login paths, the Method found with getMethod("login", JSONObject.class, TFHttpCallBack.class) is held in a variable called payMethod. In the init path, the reflected "init" method is held in ThirdActivity, which reads like a class or an activity. The setCallBack parameter is TFsdkcallBack, and it differs from the static field tfsdkCallBack only by letter case. The boolean that marks a first launch is a boxed Boolean named user_first. On top of that there are public methods with typos: TFPayInfo.getNotify_urla, setroleLevel and setvip, plus TFAnalysis.analysidLogin. None of this is a bug in itself, but it makes every later change slower.

This is a rename and tidy pass only, so I have to make sure each edit keeps behaviour as it is. Several spots build a fresh JSONObject and then overwrite it straight away with result.optJSONObject("msg"). The first object is never used, so declaring msg directly from optJSONObject changes nothing. If "msg" is missing, the later optString or optInt call still hits a null, exactly as it does now. I leave that as it is, because guarding against it would be a change in behaviour and does not belong in this pass. Switching Boolean to boolean for the SharedPreferences flag is also fine, since getBoolean already returns a primitive. Dropping "== true" on USE_TF_LOGIN and collapsing "" + "3" to "3" gives the same values.

The reflective calls need some care. Renaming the local Method variables has no effect, because the lookups go through the string literals "init" and "login" and the class name "com.lormetra.platform.ThirdPlatform", and none of those strings change. In ThirdPlatform, winpermission becomes askOverlayPermission and UpdateInfo becomes dataType. Both are private or local there, so only that file is affected. The dataType switch keeps its cases, so types 2, 3 and 4 still map to the same info types.

The public renames are where the risk sits. The pay path in TFSDK calls setroleLevel and setvip, and ThirdPlatform calls getNotify_urla and analysidLogin. I have to update each of these call sites in the same pass, or the build breaks. I also need to search the whole project, including any game-facing sample code, for other callers of the old names. I should also check whether anything looks these methods up by name with reflection, because the compiler will not catch a string reference. I am renaming outright rather than keeping deprecated aliases. The old names are plain typos, and keeping them would leave two names for the same accessor.

I chose camel-cased names that match the rest of the class: setRoleLevel and setVip go with setters like setExtra. getNotify_url goes with getTotal_fee and getServer_id, and I keep the underscore to match the fields rather than adopting a new style halfway through. Local names like activeInfo, initMethod, loginMethod and firstLaunch describe what each one holds.

For tests, a pay call whose order includes roleLevel and vip should end with those values in TFPayInfo. A notify_url set on an order should come back through getNotify_url into the order JSON that ThirdPlatform builds. The SDK-to-game message should still carry type "3". The first-launch flag should still be cleared once, before the active report is sent. Login should still reach ThirdPlatform.login with the caller's callback when tf_login is false.